The user center screen talks to the backend through a callback that hands every response over as a plain Object, so each handler has to cast it and nothing checks the expected type at compile time. The screen also uses a separate SDK HTTP client just for the SDK sign-in call, and it listens for a photo-picker timing event whose type and field names are unclear. I want each request to declare the response type it expects, all calls to go through the one shared HTTP client, and the photo-picker event handled under readable names. Behaviour must not change.

Today every request in this fragment except the SDK sign-in, including loadUserInfo, loadAppConfig, loadUrlWhitelist, loadStarSandConfig, the push subscribe call, the account lookup, the avatar list and the session sign-in, passes a raw HttpCallback. Its onResponse(Object) receives an untyped value, and the first line of each handler casts it to the bean it expects, such as UserInfoBean, ConfigAppBean or SessionLoginResult. If a caller pairs a URL with the wrong bean, the compiler says nothing and the mistake only shows up at runtime as a ClassCastException. The same raw pattern appears in the other fragments that change alongside this one, which is a sign that HttpCallback now takes a type parameter and that call sites should supply it.

My plan is to write each anonymous callback as HttpCallback<SomeBean> and change onResponse to take that bean directly. I am leaving the existing casts in place. They are redundant now, but harmless, and keeping them keeps the edit small and the handler bodies the same as in the sibling fragments. The cleanup can come later as its own step. I am not going to suppress raw-type warnings or keep Object as the parameter, because that would throw away the reason for the type parameter. The onFailure side of each callback I am not touching here.

The SDK sign-in currently calls SdkHttpClient.getInstance().post with an SdkHttpCallback<LoginResult>. I want it on HttpClient.getInstance().post, like every other request in the file, and then the SdkHttpClient import goes away. The URL, the JSON body built from signinRequest with Gson, and the SdkHttpCallback<LoginResult> callback itself all stay as they are. What I still need to check is that HttpClient.post accepts an SdkHttpCallback. That is probably through a subtype relationship or an overload, but I have to confirm it compiles. I also need to confirm the shared client deserializes into LoginResult the same way the SDK client did, so the sign-in path sees the same data.

The photo-picker subscriber currently takes me.iwf.photopicker.b.c and reads a field named a, which is unclear. The matching library classes elsewhere are being given descriptive names, for example the LoadingDialog and the PhotoPicker builder in the avatar pendant fragment. So I will subscribe to me.iwf.photopicker.event.PickDurationEvent and read its duration field. The logic stays the same: return early when the event is null or the duration is 0, and otherwise pass the duration to A13LogManager's heartHeat call with the same URL, "COMMUNITY" category and "topic_add_image_pick" tag. EventBus matches subscribers by parameter type, so whoever posts this event must post the renamed class, otherwise the handler silently stops firing. That posting side still needs a look.

Beyond this file, every other HttpCallback user has to be made generic in the same pass so the build stays clean. UserBagFragment, PersonAvatarPendantFragment and RechargeFragment are among them, and there are probably others. Any remaining raw usages would still compile, but with warnings, and they would hide the same kind of mismatch.

For testing, the main check is a clean compile. Beyond that, a test should confirm that each request still reaches its handler with a correctly typed bean. The user info and app config loads would each be a good case. It should also pin down that the SDK sign-in goes to the same endpoint with the same body and still delivers a LoginResult. Finally, posting a pick-duration event with duration 0 should log nothing, and posting one with a non-zero duration should log that value.